In the main screen, the promo cards and the specials card break if the layout's button view is ever anything other than a LinearLayout, because the click handler assumes that exact type. The cards should stay clickable and open the right page no matter what view type the button is.

When MainActivity builds each promo card and the specials card, it looks up R.id.button and casts the result to LinearLayout before calling setOnClickListener. The cast does nothing useful, since setOnClickListener is defined on View itself. It does tie the Java code to the layout. If the button is turned into a MaterialButton, a FrameLayout, or anything else that is not a LinearLayout, the cast throws a ClassCastException while the cards are being filled in. It also probably leaves a LinearLayout import that exists only for this cast.

I will drop the cast at both call sites and call setOnClickListener straight on the View from findViewById. That removes the dependency without changing any layout XML. The listeners keep doing the same thing. The promo card opens promos_base_url plus the promo id, and the specials card opens specials_url. I will not add a null check, because the cards already read R.id.title from the same inflated view. The TextView casts on title stay as they are, since setText needs them. After this, the LinearLayout import may be unused, and it is worth checking whether anything else still needs it. A test should inflate the card with a non-LinearLayout button and check that tapping it calls openWebview with the expected URL for both a promo and the specials card.